Lunar reminders show the wrong countdown and fire on the wrong day. A lunar birthday or anniversary is converted to a solar date using the year stored with it, such as the birth year, so the reminder lands on whatever solar day that lunar date fell on back then, not on when it comes round next. It should be placed on the next real occurrence, today included, whatever year is stored. Separately, day counts that span a daylight-saving change come out one short. Reminders users rely on for family dates must be on time.

Today, wherever a reminder or holiday is flagged lunar, the code calls AlarmCalendar.sCalendarLundarToSolar with the stored year, the month, and day - 1, then keeps only the month and day of the result and schedules against the current year. The comment even says so. The trouble is that the solar month and day of a lunar date drift from year to year by weeks, so converting a 2024 anniversary or a decades-old birth year and then reusing that month/day this year gives a date that has nothing to do with this year's lunar calendar. The same pattern is repeated in AlarmUtil, the adapter and the alarm tab activity, so all of them need the same fix.

What I want is one helper in AlarmUtil that ignores the stored year and returns the solar {year, month, day} of the next time the lunar month/day occurs, today included, still taking the day 0-based as AlarmCalendar does so callers keep passing day - 1. Picking "this year" is not enough. Early in a solar year, last lunar year's twelfth month may still be ahead, and once this year's occurrence has passed the answer is next year's. So I start at the current year minus one, convert, and step the lunar year forward until the converted date is not before today's midnight. Comparing with before() keeps a date that falls on today. The loop always ends because each step moves the result about a year later. Callers still take only indices 1 and 2; getRemainDay and the adapter's own logic place that month/day in the current or next year, which agrees with the helper, since a next occurrence in January of next year has a month/day earlier than today and is pushed forward.

Leap months are a point to watch. I am relying on the converter treating the month as the ordinary month, not the leap one, so the test should only accept a lunar day outside a leap month. That probably matches how the converter works, but it needs a look.

The second problem is the day count. getRemainDay and the countdown with the month comparisons divide a millisecond difference by 86400000L with integer division, so a span crossing the spring DST change, an hour short, loses a whole day. Dividing by a double and rounding fixes both the short and the long case without touching the calendar handling. The adapter's own countdown does the same division and gets the same rounding. The same-month branch that subtracts days directly needs no change.

For tests, the expected lunar countdown should not be computed with the very converter under suspicion. It is better to walk forward from today one day at a time with an independent lunar calendar until month and day match outside a leap month, then count the days. The tests should drop the stored year from that helper so an anniversary stored as 2024 and Spring Festival stored as 2026 both show their next occurrence.